When the music screen is opened with a single "video", it is added to the end of the queue, but playback starts at the first queue item instead of the new one. Inserting a video at the front also leaves the on-screen list stale. Stopping the screen can touch a load-more footer that was never created. The requested video should play, and the list should stay current.

Right now, once `playService.appendVideos(videos)` returns and the queue is non-empty, the code calls `playVideoAt(0)`. The new video sits at the tail, so whatever was already first in the queue plays instead. I'll play index `getVideoQueue().size() - 1`, which is the just-appended item when one video arrives. The existing size check still guards against an empty queue. Rather than search the queue for the video, I'll use the last index: append always puts the new video at the end, so that position is exact and cheap. The path that does `insertVideos(videos, 0)` changes the queue but never rebuilds the list view. I'll call `setupVideoList()` right after it, inside the `playService != null` check.

`onStop` calls `hideLoadMoreFooter()` unconditionally. The footer is probably only built when a list loads more, so on some launch paths `loadMoreFooter` is null and that call likely fails. I'll guard it with a null check. The test should launch the screen a second time with a parcelled single `video` extra and assert that `PlayService.getCurrentVideo()` has that video's id.